The DI factories in app.sytelix.di, such as ActionFactory, implement and call types with unclear short names like e_2 and j_2. Their intent as Dagger factories and null checks is hard to read. They should use the standard Dagger and javax.inject names so the wiring is understandable and consistent.

Today ActionFactory implements e_2<OtherPersonalizedResultCell> and wraps SyteLixDetailsProviders.customWeedButton() in j_2.e(...). From how they are used, e_2 is probably Dagger's Factory and j_2.e is probably the null check that Dagger applies to a @Provides result, but the names hide that. The same pattern repeats in the sibling factories: OptionsFactory, SelectionFactory, StateFactory and ContextMenuItemsFactory in this package, and SuggestionModule, ContextMenuModule and the two String factories in app.sytelix. In those files a_2 stands for javax.inject.Provider and uu.x_2 for io.reactivex.Scheduler.

I'll replace the imports with dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'm doing a straight rename, not a rewrite of these classes into hand-written providers, so the factory shape stays the same. That shape is the create/newInstance/get methods, the lazily shared instance and the fresh customWeedButton() call on every get(). Comments that name the old type, like the one in ContextMenuModule, need updating too. The real check is that everything compiles against Dagger. A test should confirm that newInstance() still rejects a null provider result.